CloseSuspendLambda, which calls b() on its held requester once, inherits from a base type with an unclear name, K6.i_2, and overrides a factory method p that takes its arguments in the order (continuation, receiver). Readers cannot tell that this is an ordinary coroutine lambda. It should read as a standard Kotlin suspend lambda, the same way the sibling coroutine classes are being brought in line.

Right now CloseSuspendLambda extends K6.i_2 and implements Function2. Its invoke casts the first argument to CoroutineScope. It then calls p(continuation, scope) to get a fresh copy, and runs t(Unit) on that copy. p builds a new instance from focusRequester and the continuation, and stores the scope on the copy in receiver. The behaviour is fine. The trouble is that the base type and the method name hide what the class is. I will switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and rename p to create. create uses the library's argument order, value first and then continuation, so I flip the parameters and the one call site in invoke.

I could keep p and add a create that forwards to it. That would leave two entry points with opposite argument orders, which invites mix-ups. The sibling classes ResetStateSuspendLambda, StopCoroutine, ShutdownCoroutine and LatencyProbe are getting the same rename and reordering, so a clean replacement keeps them consistent. The constructor and t are outside the hunks and probably still need a look. Any other callers of p, if there are any, must move to create with the new order. A test should check that invoking the lambda calls b() exactly once, returns Unit, and that the copy holds the scope in receiver.